The teacher app has no endpoints for three practice features: deleting one's own review of a student's practice submission, showing the ranking of groups in a group practice homework, and opening the page that explains how ranking points are counted. These screens need those endpoints to work.

APIUtils currently builds only a handful of endpoint URLs, ending with resetPassWord, and each goes through the shared url(context, path) helper. The screens being built elsewhere need three more URLs. The review list marks one's own entries with isMine, so it needs a delete call that sends evaluateId and personId. GroupRankingActivity posts workId and personId for the ranking. The ranking screen also links to a web page about how points are counted. I add three static getters that follow the existing pattern: /review/delete, /work/groupRanking and /work/integralRule.

I route them through url() instead of hard-coding a host, so they follow whatever base address the other endpoints use. I note the expected form fields in each doc comment, because the server contract is not visible at the call sites. GroupRankingActivity can also take a "url" extra, which is probably there to let a caller point it at a different endpoint. A test should check that each getter returns url(context, path) for its exact path.